The reader's bottom bar builds its own settings panel and chapter-list and settings buttons instead of reusing ReaderBottomBar, which does not compile against today's callers. ReaderBottomBar should work as the reader's bar, with the panel closable again and the favourite button working, so both bars behave the same.

At present, BottomBarLambda draws the settings panel itself whenever activeItem holds PanelMode.Settings. It also builds its own chapter list and settings buttons, and it closes the panel by writing null through a cast. ReaderBottomBar's signature does not fit that. Its panelState is MutableState<PanelMode>, which cannot hold the null that means no panel is open. Its onTitleClick returns Unit, but AnimatedCountdownContent expects showContent to be a function returning Boolean. It also calls AnimatedCountdownContent without the AnimatedContentScope and the target value that function takes. So I make panelState nullable and make onTitleClick return Boolean. I pass `this` and `it` from the animated content block, and AnimatedCountdownContent's target becomes nullable to match.

ReaderActionLambda is handed favoriteState as MutableState<Any?>. That is an unchecked cast, so its generic type needs a look to confirm it is only read and written as a favourite value. BottomBarLambda then keeps the previous and next chapter buttons and delegates the rest, passing onTitleClick = { true }. A test should check that tapping settings twice opens and then closes the panel, and that the null state shows the page slider.